The nullable wrapper around NullObject's serializer only works with the project's own codec types (CodecConfig, ValueWriter, NullableDescriptor). kotlinx.serialization cannot use it as a serializer. It should plug into kotlinx.serialization's encoders and decoders directly, so nullable values can be written through standard kotlinx encoders, including the JSON ones.

Right now NullableSerializer implements CodecConfig. It wraps NullObject.descriptor in a NullableDescriptor. Its serialize takes a ValueWriter: a non-null value goes to encoder.apply with NullObject.instance, and a null goes to encoder.reset(). Those are local types that kotlinx encoders know nothing about. I don't want to write an adapter layer between them. The simpler route is to implement KSerializer directly, use kotlinx's SerialDescriptorForNullable for the descriptor, and map the calls onto Encoder: encodeSerializableValue(instance, obj) for a non-null value and encodeNull() for a null. The JSON element serializer that is being brought in alongside this already relies on KSerializer, Encoder and Decoder, so this keeps things consistent.

SerialDescriptorForNullable lives in kotlinx's internal package, so it needs a check against the library version in use. The rest of the class (getDescriptor, deserialize, equals and hashCode, where all instances are equal) probably has to change in the same way, with deserialize moving to Decoder. Any callers that pass ValueWriter still need a look. A test should check that a null encodes as a null and a non-null value round-trips through NullObject's serializer, and that the descriptor reports itself as nullable.